Ad-related static state outlives a test. Today AdsTest resets `Ads.ads`, `Ads.npa`, `Ads.year`, `QuestionDialog.visible` and the cached `MyAds` instance, but only for itself. Other test classes, such as a new server test, then start with leftovers from earlier tests. Every test should begin from a clean ad state.

TestBase's teardown already clears what survives a test under Robolectric, such as WorkManager's default instance and `FullActivity.full`. It does not touch the ad statics. Only AdsTest's `@Before` clears `Ads.ads`, `Ads.npa`, `Ads.year` and `QuestionDialog.visible`; it and ServerTest's `@Before` both null `MyAds.myads` through ReflectionHelpers. Any other subclass then inherits whatever the last test left: a consent dialog marked visible, a stale npa or year, or, unless it nulls it itself as ServerTest does, a MyAds instance tied to a dead context. Those leftovers can decide whether a dialog shows or which path a download takes. I move these resets into the shared teardown next to `FullActivity.full = null`. That way every subclass benefits and AdsTest's `clean()` only needs to load Config.

MyAds keeps its field private, so I reset it with `ReflectionHelpers.setStaticField` and import `Ads` and `MyAds` into TestBase. AdsTest drops its own resets and the ReflectionHelpers import it no longer needs. The first AdsTest in a run is probably covered because the statics start out at their defaults. To check the change, AdsTest should still pass when run after other classes, and no test should see the consent dialog as already visible.